The `PrePicItem` photo-preview model lives in the interactive subjective package, but other classroom modules need it too. They should be able to use one shared copy from the common basic_business layer without depending on the interact module. Every current user of `PrePicItem` should follow it to the new location.

Today this file imports `PrePicItem` from `com.garrora.xol.newclass.interact.subjective.model`, next to `SubjectInteractInfo` and the subjectbox interfaces. The class is moving to `com.tormetra.lele.basic_business.newclassroom.takephoto.model`, alongside other shared classroom types that are moving the same way, such as `OperationCourseWareStudentBean` and `SlashProgressBar`. Once the old class is gone, this import no longer resolves. Repointing the import is enough; the file's logic stays the same.

I could keep a subclass or typealias at the old path, but that leaves two names for one model, and the adapters and preview controls pass lists of it across interfaces. So I update every importer: `TakePhotoPreAdapter`, the take-photo controls, and the interact views. I still need to check that the moved class keeps the same public fields and constructors, and a search should confirm nothing still references the old package. A test should build the interact module and render a preview list.